The order trend chart fragment still attaches its view model through the old `setVm` binding helper, while the project is moving fragment data binding onto the newer observer-based binding mechanism. Switch this fragment over so it binds the same way as the others.

Right now the fragment wires OrderTrendChartFragmentViewModel into its layout by calling `setVm` with binding variable id 96. It does this right after the chart setup, before the fragment starts observing `orderViewModel?.showLiveData` with a ViewUpdateObserver. The helper comes from `app.binding`. Other files are moving to the binding support under `app.observer4`, so this fragment has to follow, or it ends up on a helper that is being phased out. The plan is to import `bindViewModel` from BindingAltFragment's companion and call it with the same two arguments. That keeps the variable id 96 and the view model class the same, and it keeps the call in the same spot, so the observer setup after it sees no change in ordering.

I'm not building a local wrapper or extending the old helper. The point is to converge on the single shared entry point. A few things still need a look. I need to confirm that `bindViewModel` has a signature that accepts this fragment as its receiver. I also need to confirm that it creates or fetches the view model the way `setVm` did, for example with the same ViewModelProvider owner, so no state is lost. Once the other callers move, the old import can probably go.

A test should check two things. First, that the layout's variable 96 holds the OrderTrendChartFragmentViewModel instance after creation. Second, that the show/hide updates from `showLiveData` still reach the view.